Calling show on PieWheelUncompleteView a second time, for example to refresh with new data, stacks a second set of pie charts onto the existing ring, so the ring doubles. Each call to show should fully replace the previous ring with the current trips.

Right now show sets the titles and then, for each entry in allTrip, creates a PieChart and adds it to circleLayout. Nothing ever empties circleLayout first, so the charts from earlier calls stay and the new ones pile up after them. The method's doc comment even documents this doubling. The view is probably reused when data changes, so it should be idempotent: the ring must reflect only the latest arguments.

The simplest fix is to call circleLayout.removeAllViews() right after the titles are set and before the allTrip null check. Placing it before the check matters. A call with null allTrip then also leaves an empty ring rather than the stale one, which fits the existing note that a null allTrip draws no charts. I'll update the doc comment to say each call replaces the ring. A test should call show twice with different trip lists and assert that circleLayout's child count equals the second list's size. It should also cover a null allTrip after a populated call, where the layout should end up empty.